The printer code no longer builds against the updated voucher owner model, which is now read through getter calls rather than properties. Receipts and kitchen slips must still show the table owner's name, and a blank when there is no owner or name.

Both print paths in StarPrinter read the owner's name the same way: the one that takes tipAmount, and the one that builds a document from categorizedPositions. Each sets tableOwner from voucherDetails.owner?.name, falling back to "". The owner model probably now reaches its name only through a getName() method, so that property access fails. Other call sites are moving the same way: reservations now use getName(), getPersons(), getObjectID() and isWalkIn(). I could add a Kotlin extension property called name to keep the old syntax. But then this file would differ from the rest of the codebase, so I will call getName() directly.

The null handling stays as it is. A missing owner and a null name still both end in "" through the safe call and the elvis. The currency fallback to "EUR" is not affected. A test should print both documents and check the owner name. It should cover a present owner, a null owner and an owner whose name is null, and in the last two the owner field should be empty.